When a saved session is restored, the saved theme selection, music effect and video volume come back only if the keep-user-choices setting is on. They should come back whenever the session was opened from the drafts, because reopening a draft ought to return the user to exactly what they left.

In the restore path of PrireNixFragment, the theme list from session.serailizableThemes is always restored. The selectedThemeIndex, restoredMusicEffect and videoVolume, however, are applied only when sessionHelper.config.keepUserChoices is true. That ties the decision to a global configuration value rather than to the kind of session being opened. So a draft loses its choices whenever that setting is off, and possibly a non-draft session picks up stale choices when it is on. I want to gate these assignments on sessionHelper.state.draftFlagHolder instead, since that holder describes this particular session. The update to the comment above the check should say the same thing.

The holder's value is cast to Boolean. If it can be null or hold another type at this point, the cast throws, so I still need to check how and when draftFlagHolder is set before restore runs. I also need to look at whether any other code that reads keepUserChoices for restoring should follow the same rule. A test should restore one session opened from the drafts and one that is not, and check that the index, music effect and volume are applied only in the first case, while the theme list comes back in both.